In the bank card list screen, two things go wrong. The "添加" title button passes -1 for its empty drawable slots, which is not a valid "no drawable" value and can cause resource errors. A failed first load or refresh also decrements the page counter, which leaves paging off by one for later requests. Both should behave correctly.

The right title button calls setCompoundDrawablesWithIntrinsicBounds with -1 for the left, right and bottom slots. Android treats 0 as "no drawable" for the resource-id overload, so -1 is probably being looked up as a real resource id. The fix is to pass 0 in those slots, keep ic_plus_ in the top slot, and correct the comment.

In onHandleResponse, a code of -100 always runs mPage-- before loadMoreFail(). Stepping the page back only makes sense when the request was a load-more, because the counter was advanced for it. On a refresh or the initial load the counter was probably reset rather than advanced, so decrementing it pushes it below the starting page, and the next load-more requests the wrong page. I'll guard the decrement with isLoadMore. Where isLoadMore and mPage are set still needs a look to confirm that refresh resets the page. A test should check that after a failed refresh mPage stays at its initial value, and that a failed load-more retries the same page.